In the image upload handlers, the loops that parse the Content-Disposition header call each semicolon-separated segment `tempName`. This suggests the segment is a name, but it is a whole `name=value` part. The name should say what the segment is, so the parsing is easier to read and maintain.

In both upload paths of ImageResource, the Content-Disposition header is split on semicolons. Each segment is then split once on the first "=". When there is a value, it is trimmed and has its quotes stripped into formElementName. If the segment starts with "filename", that value also becomes fileName. The loop variable is called `tempName`, yet it holds a full segment such as `filename="x.png"`, and the real name/value pieces come from `names`. I am renaming it to `part` in both loops. This is purely a rename. The split limit of 2, the trim, the quote stripping and the startsWith check all stay exactly as they are, so no behaviour changes.

I am not merging the two duplicated loops into a shared helper. That would be a bigger structural change than a naming fix. StyleResource has a similar loop, without the filename check, with the same misleading name, and I am renaming it there too for consistency. Its split has no limit, and I am leaving that alone. No new test is needed beyond the existing upload tests still passing. Values that contain "=" should still keep everything after the first one in ImageResource.